The home tag finder test presses the copy buttons with a programmatic click, which goes straight to the button's click listener and skips how a real tap reaches it. The test should press them the way a user's tap does, so both copy checks reflect what users actually experience.

Right now the test calls performClick() on the view tagged TagListActions.COPY, once in the History set's tag collection and once in the first related set. performClick() invokes the click listener directly and never goes through touch dispatch. So anything between the finger and the button, such as a parent that intercepts touches or the blur layer on a related set, is bypassed. The test could pass while a real tap on the blurred set behaves differently, or fail for reasons a user never sees.

I'll swap both calls for tap(), which I expect already exists in the test sources as a touch-driven helper; I still need to confirm where it lives and that it sends its events through the view hierarchy rather than just calling performClick. Everything else stays the same: idling the main looper after each press, checking the clipboard for "#wanderlust", and for the related set, checking that BuyPageDialog appears and that copiedTagsCount() is unchanged. Those checks now pin down what a real tap does.